In the push receiver's notification-opened branch, the local holding the JPush extra payload is named `ss`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly, with its behaviour left exactly as it is.

When the action is "cn.jpush.android.intent.NOTIFICATION_OPENED", MyReceiver reads the "cn.jpush.android.EXTRA" string from the bundle into a local called `ss`. It logs it with LogUtils.e, and if it is non-empty it calls TextUtils.equals("无", ss) without using the result. The name `ss` hides the fact that this is the notification's extra payload. I will rename it to `extra`, which matches the bundle key it comes from.

This is only a rename inside one block. The log call, the emptiness check and the comparison keep the same order and arguments, so nothing observable changes. The unused equals result is a separate question and I am leaving it alone here. The variable is local, so nothing else in the file needs to follow. No new test is needed beyond confirming the branch still compiles and logs the extra the same way.